The balance screen wires its auth-dialog buttons, submit row, account header, default image and profile image to listeners with generic names such as SubmitClickListener and ProfileImageClickListener. The same names are also used by the airtime, bill and account-settings screens. Each screen's taps should reach listeners that belong to that screen, so the balance screen builds cleanly and every tap does the balance screen's own action.

In its auth dialog, the balance screen gives the OK view a RetryClickListener and the cancel view a CancelClickListener. setupAccountViews gives submitLayout a SubmitClickListener. When the session has bank accounts, it also wires accountHeader, defaultImage and profileImage to AccountHeaderClickListener, DefaultImageClickListener and ProfileImageClickListener. Other fragments currently use the same generic names for their own submit, profile-image and account-selection handlers. So those names probably resolve to one shared class, or clash, and a balance tap can't be trusted to run balance logic. I don't want to add a new shared abstraction here. Instead I'll point each view at the listener that already carries this fragment's behaviour: the dismiss-and-reset and dismiss-finish listeners for the dialog, the balance click listener for submit, and the perform and forwarder listeners for the header and images. The other fragments get the same treatment.

I still need to check that each replacement class takes a BalanceFragment in its constructor. I also need to confirm that the dialog's OK and cancel actions still dismiss the dialog as the cancelable setup expects. A test should tap submit, header, default image and profile image, and confirm the dialog buttons close it. The account-view wiring only applies when bankAccounts is non-empty.